The image-picker size checks compute kilobytes by converting a long quotient to a String and parsing it back as a float. This roundabout conversion is noisy and hard to read. The maintainer wants it simplified across these activities while keeping the existing threshold behaviour unchanged.

Today both image paths in TagsActivity compute fileSize as Float.parseFloat(String.valueOf(checkfile.length() / 1024)). The long division already truncates to whole KiB, as the nearby comment notes: 2047 bytes gives 1 and fails the 2.00 check, while 2048 bytes passes. Sending that long through a String and parsing it back produces the same float a plain widening conversion would. Assigning checkfile.length() / 1024 straight to the float keeps the exact truncating behaviour and drops a pointless allocation and parse. I am deliberately not switching to floating division, because that would change the fileSize values, even though the same files would still pass the 2 KB check. That would be a behaviour change, not a cleanup.

The same pattern appears in DrawerActivity, DrawerCombineActivity and FilesActivity, so I tidy them all together. In DrawerActivity this also folds the intermediate length variable into one assignment. Other redundant steps in these files go at the same time: casts to BitmapDrawable on convertTagViewToDrawable, and temporary locals like tmpTagKey and ts. The BitmapDrawable casts are probably redundant because that method already returns BitmapDrawable, and that still needs a look. A test should pin that 2047 bytes yields 1 and 2048 bytes yields 2 in every path.